The activity's public method for closing the "Please Wait..." progress dialog has a misspelled name, with a doubled "s" in "dismiss". Every call site repeats the typo, which makes the code harder to read and search. It also invites mistakes from anyone who types the correct spelling and gets a compile error. The method should have the correctly spelled name, and every caller should use it. Behaviour must not change. The dialog should still close on page finish, on load errors, on back-button handling, and before a new dialog is shown.

Right now `AccessMarkham` declares `dissmissProgressDialog()`. It calls `progressDialog.dismiss()` inside a try/catch that swallows any exception, including the null case before the first `showProgressDialog()`. Many places call it: `showProgressDialog()` itself before it builds a new `ProgressDialog`, the back-button runnable after it clears `overrideDefault`, the `WebViewClient` callbacks `onPageFinished` and `onReceivedError`, and the two `runOnUiThread` runnables further down. One of those runnables dismisses and then shows again. The only problem is the spelling of the name. The logic is fine.

I'll do a plain rename to `dismissProgressDialog()` and update every call in this file in the same change. I could keep the old name as a deprecated alias that forwards to the new one. That would only help if something outside this class calls it. The method is public, so before I commit to a clean rename I still need to look for callers elsewhere. That includes any Cordova plugin or JavaScript bridge that might reach it by name. If I find none, the alias is clutter. I'll leave the body alone, including the broad exception swallowing, because changing it is a separate question from the name. I'll also keep the redundant try/catch around the call in one runnable as it is.

There are no tricky edge cases, because the code the method runs stays the same. The compiler will catch any call site I miss within the project. A useful test checks that calling `dismissProgressDialog()` before any dialog exists does not throw. It should also check that calling `showProgressDialog()` twice leaves only the newest dialog showing.